The third-party login screen's status-bar handling depends on an unclear helper reached through an opaque name, `c_2.b`, plus a status-bar height utility that lives in an old widget package. Both are being retired across the login, wallet, mine and store screens. This screen should use the shared status-bar utilities the other screens are moving to, so it keeps building and keeps its transparent status bar.

In `ThridLoginActivity`, `setToolbar` first calls `c_2.b(this, 0, null)` to make the status bar transparent over the header. On API 23 and up it then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The screen also imports `StatusBarHeightUtils` from `com.cysarex.lib_widget.statusbar`. Neither dependency is readable, and the sibling login, wallet and store activities are switching to `StatusBarUtil.setTranslucentForImageView` and `app.widget.util.StatusBarHeightUtils`. If this screen stays on the old imports, it will probably stop compiling once those packages go away.

I keep the same arguments: the activity, an alpha of 0 and a null view. That way the call should still lay content under a fully transparent bar, and the light-status-bar block that follows can stay as it is. I'll do a straight import swap for the height utility, with no alias, because its usages here already refer to it as `StatusBarHeightUtils`. I still need to check that the new class offers the same method signature those usages call. There is no automated test, so I'll check by hand on a device below API 23 and one at 23 or above. On both, the header should sit under a transparent bar, with dark icons where the API allows them.